The product detail screen no longer builds because two of its imports name things that no longer exist. The integration helper and the image loader now live under different names and packages. The screen should compile against them again and keep working as before.

This Kotlin file imports com.belrito.base.model.IntegrationHelper and image.ImageLoader. Elsewhere the project now uses a single com.belrito.base.model.Integration class, and the image loader lives in the imageloading package. The new BaseProductDetailActivity already calls Integration.isIntegrationActive and imageloading.ImageLoader, so both old imports no longer resolve. I could rename every IntegrationHelper call in the body. The smaller fix is to import Integration under the alias IntegrationHelper, as other Kotlin files already do with "Integration as Integrations", so the call sites stay untouched. ImageLoader keeps its name, so only its package in the import changes.

The alias covers names only. Each method the body calls on IntegrationHelper still has to exist on Integration with the same signature, and I need to check that one by one. The same goes for the ImageLoader calls against imageloading.ImageLoader. A full compile of the module is the real check here. A quick look at the instalment and image pager paths on the product screen should confirm nothing changed at runtime.